The themed admin screens each carry their own copy of the same plumbing. ManagerScreen and LootEditorScreen both read a page's editable fields into an id-to-value map. ManagerScreen, LootEditorScreen and NpcDialogueScreen all build and send the server action packet under the page's token. The copies can drift apart, and every new page has to repeat them. Pages should share one consistent way to do both, with no change in behaviour.

Today ManagerScreen and LootEditorScreen each fill a LinkedHashMap by walking the page's "fields" array and taking each field's "id" and "value". ManagerScreen, LootEditorScreen and NpcDialogueScreen each call PacketDistributor.sendToServer with a ManagerNetwork.Action built from UUID.fromString of the page's "token", an operation name and a JSON string. All three extend ManagerThemedScreen, so that base class is the natural home. I'll add two protected static helpers there: one returns the ordered field map from a page JsonObject, the other sends an operation with a JsonObject body under that page's token. I'm making them static and passing the page object in rather than holding page state in the base class. The screens already keep their own `data`, and not every subclass works on a paged form, so the base constructor stays unchanged.

The helpers must keep the current behaviour exactly. The map has to stay a LinkedHashMap so that fields keep the page's order. A page without "fields" or "token" would throw in the helper just as it throws inline now. Each screen's logic for setting `sent` and closing stays where it is.

Callers lose their imports of ManagerNetwork, UUID, CustomPacketPayload and PacketDistributor, and I'll tidy LootEditorScreen's fully-qualified Consumer while I'm in there. A test should check that a page's fields come back in order, and that the sent payload carries the token, the operation and the serialized JSON unchanged.